The date helpers `resetTime` and `resetDate` both build their result in a local called `ret`. That name says nothing about what the value holds, and it does not help with the other half of the helper pair. Readers should be able to tell at a glance that one helper yields a date with its time cleared and the other yields today carrying a given time of day. The behaviour must stay exactly the same.

`resetTime` starts from `Date(0)`, copies the year, month and day of `forDate` onto it and returns it. `resetDate` reads the hour, minute and second of `forDate` through a Calendar. It applies them to a fresh `Calendar.getInstance()`, which starts at the current moment, sets the milliseconds to zero and returns a new `java.util.Date` from that. Both name the result `ret`, and at a glance that hides which parts are kept and which are reset. I am renaming them to `dateOnly` and `timeToday`, so the name itself says what each value means. This fits the wider work of swapping placeholder locals such as `tmp` and `tmp2` for names that carry meaning.

This is a rename only. No calls, fields or order of operations change, so any oddities stay as they are: `resetTime` still goes through the deprecated Date setters on a `Date(0)` base, and `resetDate` still depends on the current clock. Nothing outside the functions can see the locals, so no callers need to change. The existing behaviour is what a test should pin down. For `resetTime`, the year, month and day match the input. For `resetDate`, hour, minute and second match the input, the milliseconds are zero and the day is today.